The order presenters call the router through cryptic one-letter methods such as `router.j`. Readers cannot tell from the call what kind of navigation happens. These calls should use the router's readable navigation names, with the same navigation behaviour as before, so the flows are easier to maintain and review.

In `OrderWaitingPresenter`, three paths send the user on to `OrderProcessingScreen`: `onOrderInfoLoaded` when `statusId != 3`, `onCancelSuccess`, and `onCancelError`. All three go through `router.j`. The name says nothing about its meaning. The sibling presenters use the same pattern, with `j`, `f`, `d` and `i` appearing next to screens like `FailScreen` and `OrdersListScreen`. By its usage, `j` is probably the replace-current-screen call, and the Cicerone-style name for that is `replaceScreen`. So I map `j` to `replaceScreen`, and alongside it `f` to `navigateTo`, `d` to `exit`, and `i` to `newRootScreen`.

I won't add a wrapper or extension that aliases the letters. That would keep both names alive. Calling the descriptive methods directly is cleaner. The risk is a wrong mapping, which would silently change back-stack behaviour. I still need to confirm in the router class that `replaceScreen` does what `j` did. A test should check that each of the three paths replaces the current screen with `OrderProcessingScreen` carrying `carInfo.orderId`, and does nothing when `carInfo` is null.